The parameter of MergeMixBottomSheet.showWithList that controls whether the sheet has a list is named addList. The name suggests an action rather than a state, and it does not match the "has_list" argument key it fills. It should be renamed so callers and readers understand what the flag means.

At present showWithList takes a boolean named addList and stores it straight into the arguments Bundle under "has_list", next to "start_time" and "end_time". The value is only ever read back as "has_list". The name addList makes it sound as if the method will add a list, when the flag actually says whether one is present. That mismatch is a small readability trap for anyone calling or maintaining this method.

The fix is to rename the parameter to hasList and update its single use in putBoolean. I am keeping the Bundle key "has_list" exactly as it is, because whatever reads the arguments back probably depends on that string, and changing it would alter behaviour. Java callers pass arguments by position, so the signature and callers stay compatible and nothing else needs editing. Behaviour is identical, so no new test is needed beyond confirming the code still builds.